The text-button content in app.ui4 still draws its label through the old BasicText and Resources2 helpers from app.backgesture and app.ui2. Other composables are moving to a shared text and string path. This one should follow, so it renders the same label without those package dependencies.

Right now TextButtonContent.invoke checks the changed flags against mask 17. If it cannot skip, it loads string resource 2131690063 through Resources2.getString with the composer, then passes it to BasicText.text. The call uses defaults for everything except the text, through mask 131070. The only reason this file imports app.backgesture.BasicText and app.ui2.Resources2 is that one call. I'm moving the same call to the shared helpers the other screens now use, N.y3_2.b for text and T3.d_2.H for string lookup. Their names are unclear, so I'll check that their signatures match. That lets both imports go.

I'm keeping the argument list exactly as it is, including the trailing 0, 0 and the 131070 default mask. That way the defaults and parameter order carry over, and the skip branch and skipToGroupEnd stay untouched. Sibling lambdas in ComposableSingletons get the same swap, and the download ButtonLabel moves from LabelText.render to the same helpers. A test should check that the button still shows the string for 2131690063 and still skips recomposition when the flags allow it.